The place map's first camera position is set up in two places that don't agree. The camera state gets its start from a plain position block, while the locked logic that moves a live map or parks a pending position works on a different holder type. The place map should start on the place, at zoom 15 when none is given, through the camera state itself.

Right now this file's case 14 casts its argument to MapHolder and works with a GoogleMapWrapper under the holder's lock. If there is no map, it clears the pending map, cancels and drops any callback, and stores the position as pending. If a map exists, it calls moveCamera. Meanwhile MapMarkerContent's camera state, MapViewState, is built by StateMapper from a Function0 in RememberedLambda that only makes a CameraPosition. So the careful path never touches the state the place map really uses. I could keep the Function0 and improve it, but then the lock and the live-map move would still be skipped.

Instead I'm moving case 14 into DispatchingFunction so it acts on MapViewState. That state needs a public lock and a callback, plus a pending map with accessors and a setPendingPosition that writes its position. StateMapper will take a Function1, build the state at the origin and run the block. RememberedLambda loses its Function0 side. Whatever still sends case 14 to this class probably needs a look. A test should check both paths: a null zoom gives zoom 15 with tilt and bearing 0, and with a map set, the map's own camera ends up at the given place and zoom.